The Retrofit interface for the user center endpoints has the opaque name NetApi3. Every repository that uses it, the DI component and the tests also spell out NetApi3. That name says nothing about what the interface covers: user switching, pages, followings, visitors, feedback and withdrawals. It also hides the fact that the DI graph already provides it as the user center API. Rename it to UserCenterApi everywhere it is referenced, with no change in behaviour.

Today UserRequestRepository holds a public final NetApi3 mNetApi. Its constructor null-checks that parameter with Intrinsics.checkNotNullParameter, and its class comment says it forwards each call to NetApi3. The DI component already gets this instance from userCenterApiProvider and casts it to NetApi3. UserCenterApiFactory builds it with apiClient.create(NetApi3.class). So the concept is already called "user center" everywhere except on the type itself. Renaming the interface is simpler than adding a typealias or a wrapper interface, because either of those would keep two names alive for one thing.

The rename touches several places. In this repository I change the field type, the constructor parameter and the doc comment. I keep the field name mNetApi and the argument name passed to checkNotNullParameter, so the null-check message does not change. Beyond this file, I also update VisitorRepository, VerifyCodeRepository, FeedbackRepository, UserAccountRepository and UserAssetsRepository. The casts in AppComponent, the factory, and the imports and retrofit.create calls in the tests need the same update. The HTTP annotations stay as they are, so the endpoints do not change. The existing tests, such as ProfilePageRulesTest, WalletReferralRulesTest and WithdrawApiTest, should compile and pass with only the type reference changed. Other references to NetApi3 probably still need a search.